Throughout the M canvas class, every place that pushes the off-screen drawing to the display uses the same clumsy idiom. It copies the static canvas reference T into a throwaway local called game1 and then calls repaint and serviceRepaints on that local. This appears dozens of times across the intro, the talking and eye animations, the alarm screens and the "Press key [1]" prompt. It adds noise and makes the drawing code harder to read. I want these flushes written directly against T, with exactly the same behaviour and timing on screen.

Right now every screen update in M follows the same shape. Something is drawn through the static Graphics G. Then a block declares `M game1 = T;` and calls `game1.repaint()` followed by `game1.serviceRepaints()`. The local only aliases the static field T, so it adds nothing. The pattern runs through the intro fades, the SIMulation title, talk's four-frame loop, eyes_blink, sleep, look_left and look_right, the clock and alarm screens, the dialling routine, and the blinking "Press key [1]" prompt.

The need is readability. The alias repeats on nearly every drawing line, which hides the line's real work: draw an image at poz_x/poz_y, then flush. There is also a mild scoping oddity. Many of these aliases sit inside their own braces only so the same name game1 can be declared again a line later. Inside the two fade do/while loops the declaration sits directly in the loop body. Calling T.repaint() and T.serviceRepaints() says the same thing with no local.

I considered pulling the two calls into a small static helper. That would shorten the lines further, but it adds a new method to a class whose style is already all inline statements. Replacing the alias with direct calls on T is purely mechanical, so the edit can be checked by eye against each old line. I'm also keeping the surrounding brace blocks. Removing them would change more lines than needed, and they are harmless once the local is gone.

The semantics have to stay identical. Assigning T to a local and calling through it dispatches to the same object as calling through T, so repaint still queues a paint and serviceRepaints still blocks until it completes. This matters because the animations depend on each frame being flushed before the following Thread.sleep(70), sleep(80) or sleep(200). Call order, the sleeps and the loop conditions stay as they are: the fades stop when k>0 no longer holds, and talk stops once the elapsed time exceeds milsec. If T were null, both forms would throw the same NullPointerException at the same point, so that doesn't change either. Within the lines I'm changing, nothing else uses game1 after its block, so no later code loses the name.

Nothing outside these call sites should need to change. The calls are all in static methods of M reaching the static field T, and no other file refers to a local. I should still search the class for any leftover `M game1` in parts I'm not editing, so the cleanup is complete and consistent.

A test should pin down that the visible output is unchanged. With a stubbed or recording canvas assigned to T, running eyes_blink, look_left or talk should produce the same sequence of repaint and serviceRepaints calls, paired with the same drawImage frames and sleep intervals as before. A simple check that the class compiles and the intro sequence still renders and fades is enough to confirm nothing else moved.